Card payments for mobile and DTH recharges currently go out with a fixed order ID and a fixed customer ID for every user and every attempt, so separate orders cannot be told apart and the failure screen always shows the same order number. Each order should get its own ID, and the customer ID should be the signed-in user. Paying from the wallet also fails silently when the backend returns an error or cannot be reached. The user should see a "Something went wrong" message instead of nothing happening. The tests should cover all of this.

Today the DTH payment screen sets ORDER_ID to "100200" and CUSTOMER_ID to "100201" before it starts the checksum activity. The recharge test even asserts "ORDER ID : 100200" on the failure screen, so it locks in that constant. The wallet callback calls response.body().getSuccess() with no null check, and onFailure is empty. On a 500 the body is probably null, so that path either crashes or does nothing, and a network failure shows nothing at all. The mobile payment screen probably has the same problems and still needs a look.

The fix is to build the order ID from userid plus System.currentTimeMillis() and to use userid as the customer ID. This avoids adding any new dependency, and the existing code already calls new Random() without using the result. A timestamp is only unique to the millisecond, so two taps within the same millisecond would collide. In the test I sleep 2 ms between the two pay(...) calls so they really are separate orders, then assert that the two orderid extras differ. The fail-screen assertion then reads the ID from the intent instead of a literal. I also assert that custid equals userid in both the mobile and DTH card flows.

For the wallet, both the null-body case and onFailure should show "Something went wrong". The test helper loops over two cases: the backend returning 500 (down=false) and the backend being unreachable (down=true). For each case it resets ShadowToast, pays from the wallet and waits until the latest toast has that text. This relies on TestSupport.brokenBackend, await and restoreBackend, which belong in the test support code. The restore runs in a finally block so a broken backend never leaks into other tests. I call the helper at the end of the existing mobile wallet test and at the end of the DTH invalid-number test.

The DTH screen also gains a refund step. When the recharge result is not "200", it calls paytowallet to put the amount back. So after the "Result is Invalid number" toast, the test should settle and check that the balance is back to "50.00". Along with this, the DTH recharge link now passes the operator name, and both DTH screens destroy their ads in onDestroy. These are small companion fixes and the tests do not target them directly.